The nested colour enum in Piece is called Color2. The name says nothing about what it is, and it reads like a slip next to libGDX's own Color class. Every constructor call in the board setup and in the tests has to spell out Piece.Color2. I'd like the enum to have a clear, descriptive name so that the code reads naturally. The Javadoc on getJumps also names the wrong source for neighbours, and that should be fixed too. Behaviour must not change.

Piece holds its colour as a nested enum, Color2, with BLACK and WHITE. The constructor uses it to choose the highlight sprite: WHITE gets "green-circle" and anything else gets "red-circle". The private getter getPieceColor returns it. The "2" suffix is unclear, and it probably exists only to avoid a clash with com.badlogic.gdx.graphics.Color. A name that is scoped to the domain, such as PieceColor, avoids that clash and says what the value means. Just calling it Color would shadow the libGDX type inside Piece and invite confusion, so I'm not doing that. The enum stays nested and package-visible, so callers keep qualifying it as Piece.X. I'll update the field, the constructor parameter, the WHITE comparison, the getter's return type and the enum declaration.

Outside this file, the callers are the four constructor calls in PieceSetup and the put helper in BoardTest, and all of them need the new qualified name. I should search the project for any other Color2 references before I finish. While I'm in the file, the getJumps Javadoc says neighbours come from moveBoard, but they come from lineBoard, so I'll correct that. No test needs new assertions, because this is a pure rename. Compiling the tests and the existing BoardTest passing is enough to confirm that white pieces still get the green highlight and black pieces the red one.